The recent-contacts callback in the chat user list still uses unclear single-letter calls. It refreshes the list through `adapter.e()` and asks for account details through `loadUsersByAccids`. It also reads share-card titles through `getData()` on attachment classes that are being replaced by a new set of custom-message attachments. The callback should work with the new share and image attachments. It should show a share card's title and the image label in the session preview as it does today, and refresh the list through clearly named, standard calls so the code stays readable and keeps building.

Right now the callback walks the recent contacts. For a `ShareAttachment` it copies the card's title into the session content through `getData().title`, and for an `ImageAttachment2` it uses the localized "image" string. It then requests user info for every known account id, sorts `userSessions` newest first, and calls `adapter.e()`. The attachment classes now live in a new package and are built by a parser that reads the message "type". The share card keeps its payload as a `MessageCustomModel` behind `getModel()`, so `getData()` is no longer there. I update the imports and both title reads, the per-recent path and the session path, to use `getModel().title`.

`adapter.e()` means nothing to a reader. It is plainly the RecyclerView refresh, so I call `notifyDataSetChanged()` instead, the same move `ByAccidsSubscriber` makes when it becomes a real `rx.Subscriber`. The fragment helper gets a name that says what it is for, `fetchUnknownUsers`. I still pass it the full `accountIds`. The comment says every known account is requested on each call, and I am not changing that behaviour here. The fragment's own method also needs renaming, and that still needs checking.

One edge case: the parser falls back to a share card for any type that is not "image". An unknown type can therefore yield a `MessageCustomModel` with a null title, which then lands in `content`. A test should check that a share card's title and an image's label reach the session content. It should also check that the sort by time still runs before the adapter is notified.